In CompleteActivity, the helper that disables the post button once Mixi, Twitter and Facebook posting are all switched off is called `requestPublishPermissions`. That name suggests a Facebook permission request, which misleads anyone reading the three toggle handlers. It should get a name that says what it actually does.

The private method `requestPublishPermissions` checks whether `AppPreferences.getMixiPostState`, `getTwitterPostState` and the third post state are all false. Its doc comment says the post button is disabled only when all three are off. It has nothing to do with requesting publish permissions. The class extends FacebookActivity, so that name is easily mistaken for part of the Facebook permission flow, especially in the Facebook toggle handler. There it runs right after `setFacebookPostState(false, ...)`.

I'll rename it to `disablePostIfAllOff`, which states both the condition and the effect. I'm leaving the body and the comment untouched, so behaviour stays the same. The three call sites, in the Mixi, Twitter and Facebook off-branches, each call it right after clearing their own state. All three need the new name. Since the method is private, nothing outside this class should reference it. A quick search for the old name is still worth doing. A test would only need to confirm that the button is disabled after all three are off, and stays enabled while any one remains on.